The welfare-description page opened from the wallet does not follow the lifecycle of the menu that hosts it. It should pause and resume along with the menu, and it should be destroyed when the menu closes, so that no page outlives its host or keeps running in the background.

The wallet is reached from the menu, and tapping xt_tv_welfare_coin opens WelfareDescriptionActivity as a child page of the wallet. As things are, that nested page probably does not get the host's pause, resume and destroy calls passed down to it. Pausing the menu would then leave it marked as resumed, and finishing the menu would leave it alive. The same gap seems to affect other nested pages, such as GiftActivity under the game tab. So the fix most likely belongs in whatever hosts these child pages, not in each page separately.

I'll start with a test in WalletTest that opens the menu, goes into the wallet row, and taps the welfare coin. It then drives menuController through pause and resume and checks the welfare page's mResumed field after each step. Finally it finishes the menu, runs pause, stop and destroy, and asserts welfare.isDestroyed(). This requires importing assertTrue and assertFalse. The point of the test is that a page two levels deep follows the menu, not only the top-level tab.